The data rollover screen reads its server response through accessor methods, such as `rolloverInfo()`, `items()`, `text()` and `footer()`, and the banner mixes styles: `getTitle()` next to `subtitle()`. This reads oddly from Kotlin and makes it hard to see which parts of the response may be missing. I want the response and its nested parts to be plain Kotlin classes with nullable properties mapped from the JSON keys, so the screen and its helpers can read fields directly. The screen should behave exactly as it does today.

The fragment reads the rollover response from `viewModel.rolloverResponse` in three places: when it builds the adapter's initial items, in the LiveData observer, and in the banner click tracking. Every read is a method call. The response offers `rolloverInfo()`, `popupInfo()`, `subscribeInfo()`, `shareToIg()`, `unsubscribeInfo()`, `banners()`, `headerInfo()` and `footer()`. The nested parts offer `items()`, `title()`, `action()`, `text()`, `subTitle()` and `description()`. The banner is inconsistent: its title comes from `getTitle()` and its subtitle from `subtitle()`. The model is probably written in a style that exposes values only through methods, and from the Kotlin side that shows up as parentheses everywhere.

I will replace it with a Kotlin class that has `val` properties. Each property carries a `@SerializedName` for its snake_case key, such as `header_info`, `rollover_info`, `share_to_ig` and `foreground_image_url`. Every property is nullable and defaults to null, which matches how the screen already treats each section as possibly absent. The nested types live inside the response class: header info, rollover info with its items and action, banner, a shared text holder, share info, popup data with its popup info, and button. I keep `Serializable` on all of them because the response may be passed through a bundle somewhere, which I still need to check.

I could keep the method accessors and only add property wrappers. That would leave two ways to read the same field, and the `getTitle()`/`subtitle()` mismatch would stay. With plain properties, Gson fills the fields by name, and Kotlin call sites read `it.rolloverInfo?.items` or `banner.title` in one uniform form. The fragment change is then mechanical: drop the parentheses and turn `getTitle()` into `title`. All safe calls stay, because every property is still nullable.

The screen's behavior has to stay the same. The observer still calls `items!!`, so a response without `rolloverInfo` or `items` throws there as it does now. The popup, subscribe and share-to-Instagram views still toggle between VISIBLE and GONE. The unsubscribe view is still set to GONE when the info is missing and to VISIBLE with its text when present. A null banner list still leaves the pager as it is, and a missing header still keeps the old text. `tvLearnMore` still gets null text when the action is missing. In click tracking, `banners?.get(position)` still indexes directly, and I am not changing how positions map to the list.

Other code also uses this model, and those callers have to change with it. `RolloverAdapter` probably reads each item's title and HTML description. `BannerAdapter` probably reads the two image URLs. The share and subscribe-popup flows likely read `shareCode`, the popup texts, `sku`, `button` and `formTcLink`. I need to find every call of the old accessors, update them, and then remove the old model so no caller keeps the method style. Nearby code is getting a similar naming cleanup, for example the manage-model item types and the `.f()` reads in the subscription bill fragment, but that work is separate from this model.

Tests should pin down deserialization. A sample JSON with all the snake_case keys should fill every property, including the nested banner, the popup info with `title_enabled` as a Boolean, and the share code. A JSON that leaves out sections should give nulls rather than failing. At the screen level, a response without `popup_info`, `subscribe_info`, `share_to_ig` or `unsubscribe_info` should hide the matching views, and a full response should show them with the expected texts. A click on the first banner should still report page number "1" along with that banner's title and subtitle.